On the dashboard tab, the list misbehaves after a pull-to-refresh, a delete or clearing a filter: later pages seem to replace the list instead of extending it, and appended rows animate or redraw wrongly. Page loads should append cleanly, with refresh starting over from page one.

When a page of results arrives and `refreshed` or `filterClear` is set, the handler clears `node` and rebuilds the adapter. Only `filterClear` is reset there, so `refreshed` probably stays true and every later page also wipes the list. `pageNo` is not reset either, so the next scroll load may ask for the wrong page. I reset both flags and set `pageNo` to 1 in that branch. I still need to check that nothing else relies on `refreshed` staying true, and confirm where `pageNo` is incremented.

The append branch calls `notifyItemRangeChanged(oldRange, node!!.size)`. The second argument is an item count, not an end index, so passing the full list size is wrong. These rows are also new, not changed. I switch to `notifyItemRangeInserted(oldRange, it.node!!.size)`, which counts only the new page. Tests should cover a refresh followed by a scroll load that appends, a page that comes back empty, and a null `it.node`.